The reply-media test in SuperviseReplyTest breaks when tapping media starts extra activities before the preview. The opened() helper reads only the next started activity, so it can pick up an unrelated intent and report the wrong target. The helper should find the actual picture or video preview launch, and the test should hold up when a picker is in use.

Right now opened() takes whatever shadowOf(app).getNextStartedActivity() returns and decides from it. If the intent has com.luck.picture.lib.current_preview_position, it reports "video@" plus that position; otherwise it reads the picture page's file list. This assumes the preview launch is the very next started activity. Once some other activity is started in between, probably something tied to the picker, that intent has neither key and the helper misreports. The fix is to keep pulling started activities until one carries KEY_LIST or the preview-position extra, and skip the rest. The edge case is running out of intents: getNextStartedActivity would then probably return null and the loop would throw, but a missing preview should fail the test anyway.

The test also needs a nextPicker() call before the second-row tap that should give "video@0". Probably it sets up the next picker result so that tap goes down the video path. I still need to check how nextPicker works in SuperviseTest. The assertions to keep are p2.png, reply.png and video@0.